Fonts that the story editor's font lists download do not render through TypefaceCache. The cache only looks in files/fonts and in the packaged assets/font, so a name whose file was fetched by the editor comes back as null and the text falls back to a default face. Any font the editor has already downloaded should load by name, just as files/fonts fonts do.

Today load() builds a single directory, files/fonts under the context's files dir. It tries each entry of EXTENSIONS on fontName there and returns the first file that exists and that Typeface.createFromFile accepts. If that fails it falls through to the assets lookup. The story editor's font lists download into ResManager's own folder instead, ResManager.getInstance().cacheDir, so those files are never found. A name found nowhere gives null and is not cached. That means every later request for the same font misses again and keeps failing.

The smallest fix is to loop over both directories, files/fonts first and then ResManager's cacheDir, with the same extension loop and the same swallowed RuntimeException for a bad file. The priority stays the same for existing fonts, and assets remain last. I have not confirmed whether cacheDir could be null before ResManager is set up. That needs a look, because new File(null, name) would resolve relative to the working directory. I also need to fix the class comment so it lists the new folder. A test should put a font only in ResManager's folder and check that it loads. It should also place the same name in both folders and check that files/fonts wins.